The list adapter misbehaves when its list is empty: it reports a negative row count, which can break the ListView. The image loader also mangles some URLs by encoding characters it should keep. Its progress dialog is hidden but never dismissed, which can leak the window. Empty lists, image URLs and the dialog should all behave correctly.

Right now getCount returns -1 when cafeList is empty and 14 otherwise. A negative count is invalid for a BaseAdapter, so an empty list should report 0. The 14-row behaviour stays as it is. In the image task, doInBackground runs Uri.encode over the whole URL and then only undoes %2F and %3A. Query separators such as ?, &, = and # are still escaped, so those URLs break. Doing more replaceAll calls would keep growing a fragile list. Instead I'll pass Uri.encode an allow set of URL-reserved characters, plus %, so that parts which are already percent-encoded aren't encoded a second time. Spaces and non-ASCII characters still get encoded.

In onPostExecute, progressDialog.hide() leaves the dialog attached to the window. dismiss() releases it properly. A test should check that getCount is 0 for an empty list and 14 for a non-empty one. It should also check that a URL with a query string and an existing %20 keeps its reserved characters and isn't double-encoded.